The vouchers screen still observes the points data through an older result wrapper and calls an adapter method with an unclear name. Other screens now share one result type and readable adapter calls. The vouchers screen should match them without changing what the user sees.

In `observeVouchers`, the activity gets `PointsViewModel` and observes `observeVouchers()` as `ApiResult2<List<VouchersBean>>`. It switches on `result.code`, and on 0 it passes `result.data` to `adapter.k0` and stops the refresh spinner. The other screens are moving to `Resource` from the app's util package, with a `status` field and `data`. The view model's LiveData probably emits that type now, so this observer has to declare `Resource<List<VouchersBean>>` or it will not compile. I switch on `result.status` and keep the same numeric cases. I call `setList`, whose name says it replaces the adapter's contents, instead of `k0`, whose meaning is unclear.

I keep the behaviour as it is. Success replaces the list and clears the spinner. The comment still holds: only 0 and -1 end the refresh. The rest of the switch still needs a look. Other screens move from `ToastUtils.showMessage` to `show`, so any toast call here may need the same change. A test should check three things. A success emission replaces the adapter's items and stops refreshing. An error emission stops refreshing. A loading emission leaves the spinner running.